The avalanche screen's view-binding class uses helper and callback names such as `Utils.e`, `Utils.d`, `Utils.b`, a click callback `b` and an unbind method `a`. Their meaning is unclear, and they do not match the binding library's public API that the rest of the project is moving to. Please make this class use the library's real lookup, cast, click and unbind methods. Every field and click handler should bind exactly as it does today. The screen should compile against the library and unbind cleanly, consistent with the other activities' binding classes.

The constructor of `BaseZalreLioAvalanchesActivity_ViewBinding` wires up the activity by hand. Typed fields such as `areasPager`, `titleTextView`, `listRecycler` and `documentView` go through `Utils.e`, which takes the source view, an id, a description string and a class. The three views that also carry a handler (the app region picker, the root layout and the data source button) are fetched with `Utils.d` and then typed with `Utils.b`. The back view gets only a handler. Each click listener is an anonymous `DebouncingOnClickListener` that overrides `b(View)`, and the `Unbinder` method is declared as `a()`. All of these carry `@Override`.

The trouble is that those names are unclear and do not line up with what the binding library exposes. The library's `Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView`. `DebouncingOnClickListener`'s abstract method is `doClick`, and `Unbinder` declares `unbind`. With `@Override` on `b` and `a`, the class cannot satisfy those types. The sibling binding classes for the warnings and notification-areas screens are moving onto the same names, so this one should match.

The mapping follows from the signatures and the description strings. `Utils.e` takes a class argument and describes a field only, so it is `findRequiredViewAsType`. `Utils.d` has no class argument, and its descriptions read like "field 'appRegionPickerButton' and method 'onAppRegionPicker'", so it is `findRequiredView`. `Utils.b` takes an already found view plus id, description and class, which is `castView`. I am choosing the required lookups rather than an optional `findViewAsType`, even though the warnings binding suggests that name exists. Every one of these fields is used unconditionally by the activity, such as `areasPageIndicator.attachTo(areasPager)` and the recycler's scroll listener. A missing view should fail at bind time with the description string, probably, not later as a null dereference. The ids, description strings and target classes stay exactly as they are.

I want to keep the surrounding behaviour intact. `appRegionPickerView`, `dataSourceView` and `backView` still hold the views, so that `unbind` can detach their listeners. The root layout's touch listener, which sends touches to `onBackgroundTouch` to hide the keyboard, keeps its lint suppression. Renaming `a()` to `unbind()` must not reorder its body. `target` is still read and nulled first, so a second call throws instead of clearing twice. Only the method name changes there.

Other code has to move with this. The activity's `@BindView` annotations currently carry no id, and each should name the same `R.id` the binding uses. `ExternalIntents` is imported from `app.intent`. The activity's `areasPageIndicator.f(...)` call becomes `attachTo(...)`. The scroll listener becomes `addOnScrollListener` with `RecyclerView.OnScrollListener` and `onScrollStateChanged`, still calling super and still hiding the keyboard on `SCROLL_STATE_DRAGGING`. The warnings binding switches from `findViewAsType`/`findView`/`handleClick` to the required variants and `doClick`. The notification-areas binding drops `Utils.e`. Any other binding class still using the short names still needs a look.

A test should inflate the activity and check that every bound field is non-null and of the declared type. It should check that clicking the app region picker, data source button and back view calls `onAppRegionPicker`, `onDataSource` and `onBack` respectively. It should check that `unbind()` clears the fields and removes the listeners, and that a second `unbind()` throws. A layout lacking one of these ids should fail at binding, with the field's description in the message.